The custom media player has several small resource and robustness bugs. After the app pauses and resumes, the recreated player loses the audio stream type it was built with, so sound can go to the wrong stream or volume control. Asking for a file's duration leaks a native player when the file can't be opened. The file or asset descriptors used to load sounds are never closed. Any file name shorter than eight characters throws when checked for the "/assets/" prefix. Stage-size checking has the same prefix fault. All of these should behave correctly.

The constructor passes `streamType` to `setAudioStreamType` but never keeps it. `onAppResume`, when `status` is 9, builds a fresh `MediaPlayer` and wires up its listeners without setting a stream type, so the resumed player probably falls back to the default stream. I'll store `streamType` in a field in the constructor and apply it to the new player in `onAppResume`. Reading it back from the old player isn't possible, because that player has already been released by then.

In the duration helper, `mp.release()` is only reached on the success path. If preparing or setting the source throws `IOException`, the player is dropped without being released, so I'll release it in the catch too. The helper still returns the default `dura` in that case. `setDataSource` is given an `AssetFileDescriptor` or a `FileInputStream` that is never closed. The player keeps its own reference to the descriptor once the source is set, so I can close `afd` and `strm` right after the call. If `setDataSource` itself throws, those close calls won't run, and that path still needs a look.

`isAssets` uses `subSequence(0, 8)`, which throws on names under eight characters, as the existing comment warns. `startsWith("/assets/")` gives the same answer for longer names and simply returns false for short ones. `MxCheckStageSize` has the same `substring(0, 8)` check, so it gets the same fix. Tests should cover a short file name, a missing file in the duration query, and checking that the stream type survives a pause and resume.